MapperUtils has helper methods that put a value into a local variable only to return it or add it to a list on the very next line. This adds clutter and trips static-analysis warnings. The cleanup should simplify these spots and leave the behaviour unchanged.

In MapperUtils, getChild walks the iterator from getChildrenWithLocalName. It puts the first element into a local named child and returns it right away, or returns null when there is no match. The method that collects all matching children does the same thing: it stores each element in a local and then adds it to the list. In both places the local adds nothing. I can return or add elementIterator.next() directly. Other classes in the project have the same "assign then immediately return" pattern and are getting the same treatment, so this is a broad readability pass and not a logic change.

I am keeping the while-with-early-return shape in getChild even though an if would read better. That way the edit stays minimal and the behaviour stays identical. The array method still returns an empty array, never null, when nothing matches. A test should check three things: getChild returns the first matching child, getChild returns null when none match, and the array method returns every match in iteration order, or an empty array.